The store that remembers a pending import of a system photo album has no preferences file of its own to read and write. That pending import should persist in its own dedicated preferences file, so it survives app restarts and never mixes with other stored settings.

The SystemAlbumImportPendingStore singleton gets an application Context through Hilt. It already imports `edit` and `stringPreferencesKey` and serialises its state with kotlinx Json. So it clearly expects a Preferences DataStore, but this file declares none for it to use. I will declare one as a private top-level `preferencesDataStore` delegate on Context with its own file name. It has to be top-level, not created inside the class or per instance. DataStore allows only one active instance per file in a process, and a second instance on the same file fails at runtime. The delegate gives one shared instance, and making it private keeps other code from touching the file.

A separate file name keeps these keys apart from other stores, such as the auth token store. The class body probably still needs a look so that every read and `edit` goes through this delegate.

A test should follow the style of AuthTokenStoreTest: Robolectric with a plain Application. One instance saves a pending import, a second instance reads the same value back, and after clearing nothing is returned.